The sensor expiration in-app alert dialog binding maps the wrong views. The static id table points at views such as the alert image, title, second text and description, and these no longer match the dialog layout. Views the binding depends on may end up null or unbound. The binding should resolve the views the current layout actually contains.

Right now the static initializer of `InAppAlertSensorExpirationDialogBindingImpl` fills `sViewsWithIds` with `alert_image`, `alert_title`, `alert_text_2` and `alert_description` at slots 16 through 19. Those slots are what mapBindings uses to populate the bindings array. The dialog's layout probably now uses a different set of id-only views: `alert_layout`, `alertIcon`, `alert_text8` and `alert_barrier`. The old ids would then never be found, and the corresponding fields would stay null. I'll keep slot positions 16–19 unchanged and only swap the ids, so the array size and the bound slots below 16 stay as they are.

The field assignments in the constructor and the generated base class probably read these same slots. I still need to check that their types fit: a barrier and a layout container are not the image or text views held before. I also need to confirm that the layout XML really declares these ids with exactly this casing. A test should inflate the dialog and assert that each of the four views is non-null and of the expected class.